The discover adapter for hot and recommended books calls helper classes with opaque names: j_2.c for the list check, l_2.b for the margin, and b_2.u(...).u(...).X(...).j(...).C0(...) for cover loading. Nobody reading it can tell what these calls do without digging elsewhere, and the doc comments end up describing behaviour in terms of those names too. I want this adapter, like the other adapters in the app, to read as the well-known utility and image-loading calls it is really making. Behaviour must not change, so the code can be understood and maintained.

Right now setItems replaces hotItems or recommendItems only when j_2.c returns true for that list, and otherwise keeps the old contents. In the recommendation view holder, the cover is loaded through b_2.u(context).u(cover).X(default).j(default).C0(view). The top margin is either 0 with the title visible, when position <= 1, or l_2.b(15.0F) with the title gone. The names say nothing. Sibling adapters that are being converted at the same time map the same calls as follows: j_2.c is CollectionUtils.isNotEmpty, j_2.b is CollectionUtils.isEmpty, l_2.b is ConvertUtils.dp2px, b_2.u is Glide.with, and in the chain u, X, j and C0 are load, placeholder, error and into. I'll apply that same mapping here so the whole discover area reads consistently.

One alternative would be to keep the short helpers and just add comments, or to write a local helper for the empty check. That would leave the code inconsistent with the other adapters, and comments drift out of date. Calling the library classes directly is clearer. I'm not introducing a shared RequestOptions here, as some siblings do, because this holder builds its chain inline. Keeping it inline is the smallest faithful change.

The doc comments that mention j_2.c and l_2.b need rewording to the new names. Otherwise they would point at things that no longer appear in this file. The edge cases stay as they are. An empty or null list passed to setItems still leaves the previous contents in place, assuming isNotEmpty treats null as empty, as the old check probably did. The position <= 1 boundary is unchanged, and so is the 15 dp value. I should still check that the utilcode and Glide dependencies are declared in the build, and that no other code still needs the old classes before anyone removes them.

For tests, I'd pin down that setItems with an empty hot list keeps the prior hot items and still rebinds every row. A non-empty list should replace the contents. The first recommendation should have a zero top margin and a visible title, and later ones should get the dp2px(15) margin with the title hidden.